Several composable lambda classes keep a single callback field that holds different function shapes depending on the variant: a vh.c_2 or vh.a_2, or a vh.f_2. That field is typed as the unclear jh.c_2. It should use the standard Kotlin function supertype so any of these fits cleanly.

In EditDialogLambda the callback field is declared as jh.c_2. Its doc comment says it holds a vh.c_2 for index 0 and a vh.a_2 for index 1. The invoke path copies it into a local of the same type before casting by index. SliderComposable, DialogContentLambda2 and DialogContent3 follow the same pattern. Relying on jh.c_2 as the common supertype is fragile and unclear. It ties these classes to a type whose role isn't obvious, and it probably depends on every function interface extending it. kotlin.Function<?> is the real shared supertype of Kotlin function types, so I'm widening to that rather than picking one concrete function interface, which wouldn't fit both variants.

The field type, the local obj3, the doc comment and the import in DialogContent3 all need updating. The per-index casts stay as they are. The constructors that take vh.a_2 or vh.c_2 still assign into the field, and that works only if those interfaces are subtypes of kotlin.Function, which I should check. Tests should build each variant and confirm that invoking it reaches the right callback.